The generated view-binding classes do not use the ButterKnife library's own helpers. This checklist activity's binding imports `internal.Utils` and `internal.DebouncingClickListener`. Other bindings import similar helpers from other packages (`binding`, `h2`, `viewbinding`), and some use a `ButterKnifeUtils` class. It is unclear what these packages are, and each file differs. Every binding should depend on `butterknife.internal` like any other ButterKnife binding. That keeps the code compiling against the library and makes click debouncing and view lookup behave the same on every screen.

This binding looks up each view with `Utils.findRequiredView`. It casts the image buttons with `Utils.castView` to `AppCompatImageView`. It stores `buttonRestore` and `buttonDelete` uncast, and keeps `buttonSave` only as `viewButtonSave`. Every button gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. Both helpers are imported from a bare `internal` package. That is not where ButterKnife keeps them, and it is unclear what that package is.

The problem is in the dependencies, not the behaviour. The sibling bindings point at other packages for the same two helpers: `binding`, `h2` and `viewbinding`. Some also call the utility class `ButterKnifeUtils` instead of `Utils`. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the helpers generated bindings normally use.

One option is to give the bare `internal` package, and its siblings, real classes with these names. I don't want that. It would copy library code into several places that can drift apart, and the per-file package names would stay inconsistent. Pointing every binding at `butterknife.internal` fixes all of them the same way. The change here is just the two imports and the listener's class name at each of the nine click sites. The anonymous classes still override `doClick(View)`, which is probably the abstract method the library listener declares. I should confirm that. The `Utils` calls keep the same argument shapes: source, id and description, plus the target class for `castView`. I should still confirm those overloads match the library version the project resolves.

Behaviour should mostly stay the same, but debouncing now follows the library's rules, not whatever the old helper did. A fast double tap on, say, `buttonNextStep` should reach `onViewClicked` only once, as the existing comment intends. The library's debounce state is probably shared across listeners, so a quick tap on a second button may also be swallowed. That is standard ButterKnife behaviour, but it's worth knowing. A layout missing any required id should still fail from `findRequiredView`, with a message built from the strings passed in, such as "field 'buttonDelete' and method 'onViewClicked'".

The same swap has to happen in the other bindings. In `ReminderFragment_ViewBinding` and `ConfirmDialog_ViewBinding`, the `ButterKnifeUtils` calls also become `Utils`. `ReminderFragment_ViewBinding`, `ThemeActivity_ViewBinding` and `SyncActivity_ViewBinding` have no `unbind()` at all, so I'm adding an empty override to satisfy `Unbinder`. For this class, I need to check that `unbind()` exists and does what its fields suggest. The `viewButton*` references are probably kept so that `unbind()` can clear each listener, as `ConfirmDialog` notes for its cancel button. Afterwards I should search the project for any leftover imports from the old helper packages.

The most basic test is a full compile with no references to those packages left. Beyond that, an instrumented test should inflate the activity and tap each of the nine buttons. It should check that `onViewClicked` receives the tapped view, and that two taps with no frame between them produce one call. A test with a layout missing a required id should expect the exception from `findRequiredView`. If `unbind()` clears listeners, a tap after unbinding should not reach the target.